The picture-in-picture playback source is written against player types and methods whose names are unclear: single-letter calls for seeking, volume, prepare, play/pause and release, and placeholder class names for the data source, extractors, concatenation, track selection and builder. Nobody can tell at a glance what it does, and changing or upgrading the player library is risky. I want this source, and the listener and renderers factory it relies on, expressed through the public ExoPlayer API. Behaviour must stay the same: wrapped seeking, ordered concatenation, volume, pausing on stop, and release.

Right now the `player` field is typed `e0_2`. Every operation goes through opaque calls. `seekTo` calls `D(positionInMs % n())`, and the comment says that wraps modulo the duration. `preparePlayer` gets a user agent from `g0_2.F(context, "fenriro")` and builds an `l_2` data source factory, an `n_2` extractors object wrapped in `v_2(extractors, 8)`, a `v7.f_2` policy and a `u_2(true)` concatenation. For each input it builds a `z_2` item from the URI, null-checks `item.b` three times, and builds a `g1_2` with the defaults from `h_2.a` and a 1048576 interval. It appends each source with `z`, hands the whole set to the player with `I`, sets the volume with `Q`, and prepares with `z()`. `play` and `stop` toggle `K(true)` and `K(false)`. Setup builds the player through `m_2`, `t_2(8)` and `q_2`, then `a()`, `P(surface)` and `n.a(listener)`. Release calls `A()`.

Almost all of these line up one for one with ExoPlayer's public API. `D` is `seekTo`, `n` is `getDuration`, `I` is `setMediaSource`, `Q` is `setVolume`, `z()` is `prepare`, `K` is `setPlayWhenReady`, `P` is `setVideoSurface` and `A` is `release`. Setup becomes `ExoPlayer.Builder` with our `PipRenderersFactory`, a `DefaultTrackSelector` over an `AdaptiveTrackSelection.Factory`, and `build()`. The trailing `8` passed to `t_2` and `v_2` has no clear meaning. Those objects probably carry no settings of their own, so I use the plain public constructors.

Media source construction is the one place where I can't just rename things. The code calls a seven-argument constructor directly. The public route is `ProgressiveMediaSource.Factory(dataSourceFactory, extractors)`. It is configured with a DRM provider that returns `DrmSessionManager.DRM_UNSUPPORTED`, the `DefaultLoadErrorHandlingPolicy`, and a continue-loading interval of 1048576 bytes, and then `createMediaSource(item)` is called. I create the factory once, outside the loop. The setters apply identical values on every iteration, so reusing one factory is fine. `MediaItem.fromUri` replaces `z_2.b`. The repeated `getClass()` checks move to `localConfiguration`, so a missing local configuration still fails early. `ConcatenatingMediaSource(true)` with `addMediaSource` keeps the input order.

Several behaviours must stay the same. `preparePlayer` still touches `this.player` without a null check, so it still depends on setup having created the player. `stop` still only pauses, so `addTrack` can resume. The size listener is still attached right after the surface is set. The comments in `seekTo` and `stop` that name the old methods need to say `getDuration` and `setPlayWhenReady` instead.

This file doesn't compile by itself. `PipSurfaceSizeListener` has to become a `Player.Listener`, with its callback taking a `VideoSize` and reading `width` and `height`. That is what lets `addListener` accept it. `PipRenderersFactory` has to extend `DefaultRenderersFactory` and implement `DefaultAudioSink.AudioProcessorChain`. It overrides `buildAudioSink` so the sink builder gets the factory as its processor chain, and `getAudioProcessors` returns the Sonic processor at 48000 Hz followed by the frame renderer. Other callers of these classes probably need a look as well.

Tests should check that `seekTo(12500)` with a duration of 10000 seeks to 2500. They should check that preparing with several inputs produces a concatenation with one source per input, in input order, and then prepares. `stop` should pause without releasing, and `play` afterwards should resume. Release should release both the surface and the player. A size-change event should update `surfaceSize` and the texture's default buffer size.